The homework report page can crash when its web content posts a message after the user has left the screen. By then the fragment is no longer attached to an activity, and the bridge still tries to reach it. The loading dialog also only hides once the page reports success, so it lingers behind the screen. Late messages should be ignored quietly, and the loading dialog should close properly.

In HomeworkPracticeReportFragment the JavaScript bridge's postMessage runs on a WebView thread, not the UI thread. It calls getActivity().runOnUiThread both for "loadSuccess" and for the detail-dialog message. If the page posts after the fragment is detached, getActivity() returns null and the call throws. I'll read getActivity() once at the top of postMessage. If it is null I return before parsing the JSON, because nothing can be shown then. Every runOnUiThread call then uses that captured reference, so the check and the use see the same activity. Wrapping each call in its own null check would repeat the check and could still race with a detach between the two calls. On "loadSuccess" the loading dialog should be dismissed rather than hidden. hide() leaves the window attached, and it can leak when the activity goes away.

HomeworkPracticeFragment gets the same guard, and so does its finish() call on "submit_success". The native report fragment gets matching dismiss() changes. A test should call postMessage on the report fragment's bridge after the fragment has been removed, and expect no exception and no dialog. Another test should check that after "loadSuccess" the WebView is visible and the loading dialog is no longer showing.